Several screens pass raw integers to Android APIs where framework constants exist. Examples are the toast duration 0 given to AppUtils.showToast, visibility values like 8 and 0, and pivot type 1 given to RotateAnimation. Readers have to decode these numbers, and comments had to be added just to explain them. The numbers should be replaced with the named framework constants so the code explains itself. Behaviour must not change: same toasts, same wheel pivot, same visibility.

In LuckyWheelActivity the spin builds a RotateAnimation with pivot type 1 on both axes. A comment has to explain that 1 means the pivot is relative to the view itself, so the wheel turns around its own centre. When a user has no spins left, the toast is shown with duration 0. Animation.RELATIVE_TO_SELF is the constant for pivot type 1, and Toast.LENGTH_SHORT is the constant for duration 0. Swapping them in leaves runtime behaviour the same. It also lets me cut the comment down: it no longer needs to decode the number and can just say the pivot is relative to self. I keep the worked example for the degrees calculation, since that explains the arithmetic and not a constant. Toast has to be imported in this class. RotateAnimation already sits under android.view.animation, and so does the Animation class, which this file already uses, so Animation needs no new import.

The same pattern appears elsewhere, so I apply it everywhere at once rather than file by file. That covers the showToast calls in ClockUpDialog, LuckyCardActivity and SignRewardDialog, and the setVisibility(8/0/4) calls in SignRewardDialog, which become View.GONE, VISIBLE and INVISIBLE. Other files probably have the same habit and still need a look. I would not change the showToast signature; it keeps taking an int. A test isn't really needed, since the constants compile to the same values. At most, a quick check that the wheel still spins around its centre and the out-of-spins toast still appears briefly.